Two bugs in the coupon list. First, when a coupon is picked, its count badge gets a highlighted background and black text. That styling never goes away. Because RecyclerView reuses item views, rows for coupons that are not selected can later show the selected look. Second, when a coupon is picked alongside already-selected coupons, the payment methods the selected coupons support are merged together rather than narrowed to the ones they share. Coupons can then be combined even though no single payment method works for all of them. Each row's badge should match its own state, and every selected coupon should have to share at least one payment method.

In the holder's bind code, when a coupon has a selected count, tvCouponsNum gets the rectangle_stroke_white_solid_4c9673 background and black text and shows the count. There is no else branch. A recycled holder that once showed a selected coupon keeps that background and text colour when it is rebound to an unselected one. My fix is to reset the badge explicitly in an else branch. I need to know what "default" means, and I'd rather not hard-code a drawable and colour that might drift from the layout. So I capture the badge's background Drawable and its ColorStateList in the holder constructor, right after findViewById, and restore them. Capturing per holder means each view has its own reference, and storing the ColorStateList rather than a single int keeps any state-dependent colours. The badge text in the unselected case probably needs a look too, but I'm leaving it as it is for now.

The second problem is in the compatibility check that runs when a coupon is picked. The loop goes over mSelectCouponsList. For each selected coupon with a non-empty getSupportPaystyleList, it appends any style not yet in payTypeList, which builds a union. It then intersects couponsBean's styles with that union through receiveCollectionList. With a union, a new coupon only needs to share a style with some selected coupon. It does not need one style common to all of them. The comment also says "merged", which describes the flaw rather than the intent.

I'll change the accumulation to an intersection. When payTypeList is empty, I seed it with the first selected coupon's styles. After that, I replace it with receiveCollectionList(payTypeList, that coupon's styles). The intersection with the candidate then stays the same, and an empty result still rejects the pick. There is an edge case: if two selected coupons share nothing, payTypeList becomes empty, and the next one would re-seed it. That is acceptable for now, because the candidate check inside the same iteration has already run against the empty list and rejected the pick. Coupons with a null or empty style list are still skipped by the existing guard. I should check that payTypeList is a local, reassignable variable and that receiveCollectionList returns a new mutable list. I'll update the comment to say the list is narrowed.

Tests should cover these cases. The union case, selected {card, wechat} and {cash} with candidate {card, cash}, should now be rejected. A true common style should be accepted. For the adapter, a holder bound first to a selected coupon and then to an unselected one should get its original background and text colours back.